PlayLoggerContext carries only the package name, the log source and the upload account. Any upload quality-of-service tier a caller sends as SafeParcel field 5 is skipped as an unknown field and lost. The receiving side then cannot tell which tier an event belongs to, and every event is treated alike. The context should hold a tier number and round-trip it through the parcel, with 0 as the default tier. Existing callers that build a context from the three strings must keep working unchanged and end up on the default tier.

At present the Creator reads fields 2, 3 and 4 as strings into packageName, logSourceName and uploadAccountName. It passes any other field id to skipUnknownField. writeToParcel writes those same three strings between the object header calls. A sender that sets field 5 has its value read past and dropped, so the object has no place to keep a tier.

I am adding a public final int qosTier and reading it as field 5 with SafeParcelReader.readInt. The local defaults to 0, so a parcel without field 5 still decodes to the default tier. writeToParcel writes it with writeInt under the same id. Field ids 2 to 4 keep their meaning, which leaves the wire layout compatible both ways: an older reader skips field 5, and a newer reader handles its absence. I am keeping the three-argument constructor and having it delegate to a new four-argument one with 0. That is less churn than changing every call site, and it matches how the Creator itself defaults missing fields. I am also widening the class comment to mention the tier.

The default matters for edge cases. A value of 0 in the field means the default tier, which is the same result as leaving the field out, so readers cannot tell an explicit 0 from a missing field. That seems fine, since both mean the default. Negative or unknown tier numbers are passed through as-is. The class does no validation, so interpreting the value is left to whoever consumes it, and those consumers still need a look to see whether they should start honoring qosTier.

A test should write a context with a non-zero tier to a Parcel, read it back through CREATOR, and check all four fields. It should check that a context built with the three-string constructor round-trips with qosTier equal to 0. It should also hand-build a parcel holding only fields 2 to 4 and confirm it decodes with tier 0 and without tripping ensureAtEnd.